The Trojan VPN connection class has lint warnings and readability problems. It uses snake_case locals and bare status numbers (0, -1, -2, -3) in the polling loop, with duplicated error branches. It also has leftover statements: an unused version check whose two branches do the same thing, a redundant copy of the port variable, a hard-coded loopback address, and stray semicolons. I want this class cleaned up so it reads clearly and follows Kotlin conventions. Connection behaviour must stay exactly the same: same port fallback, same status handling, same routes and DNS.

The connection setup reads `enableIpv6` from the Trojan config into a snake_case local, `enable_ipv6`. That local controls the IPv6 address, the `::` route and the IPv6 DNS servers. It then picks a listen port in `trojan_port`, which defaults to 1081 and is replaced by `Freeport.getFreePort()` when that call doesn't throw. The port is copied into `finalPort`, which the config rewrite and the coroutine use. The coroutine polls `JNIHelper.status()` once a second after a one-second delay. It matches literal values: 0 starts tun2socks, and -1, -2 and -3 each have an identical block that calls the error listener and disconnects. Nothing here is broken. The problem is readability and warnings.

The renames are simple: `enableIpv6` and `trojanPort`. I also drop `finalPort` and use `trojanPort` directly. The copy probably exists to hand the lambda an effectively-final value, but Kotlin lets a lambda capture a `var`. `trojanPort` is only reassigned in the try block, which runs before the coroutine is launched, so the captured value is the same. `status` becomes a `val` because it is never reassigned.

For the `when`, I'd rather use named constants than keep the numbers. I'll also merge the three identical error arms into one arm with comma-separated conditions. That keeps the "report then disconnect" logic in one place. I need to check that the `Status` holder with `SUCCESS`, `ERR_INVALID`, `ERR_CONNECT` and `ERR_PASSWORD` exists and maps to 0, -1, -2 and -3 exactly, or the error mapping changes without any sign. Those constants should be compile-time `const val` Ints so they work as `when` branch conditions against an Int. The loop comment names the statuses, so I'll reword it to use the constant meanings instead of numbers. The rest of the `when`, where other negative values stop polling and positive values keep waiting, stays as it is.

In `startTun2socks`, the address string hard-codes `127.0.0.1`. The builder code already uses `TUN2SOCKS5_SERVER_HOST_ANY_v4`, so I'll switch to a matching loopback constant, `TUN2SOCKS5_SERVER_HOST_LOOPBACK_v4`. I need to confirm it is defined and that its value is `127.0.0.1`; otherwise tun2socks would dial the wrong host. The `VERSION = "1.4.4"` block checks for "SNAPSHOT", but both branches call `Tun2socks.setLoglevel("none")`, so it collapses to that one call. In `applyApplicationOrientedRule`, the `packageInfo` local is actually a package name string. I'll add `mConnectionConfig.service.packageName` straight to the blacklist. The trailing semicolons after `JNIHelper.stop()` and `JNIHelper.update(token)` go as well.

Edge cases are mostly about keeping the same behaviour. If `getFreePort` throws, the port must still fall back to 1081 and the exception is still printed. If IPv6 is disabled, no IPv6 address, route or DNS server is added. The three error statuses must each still invoke `mOnErrorListener` with the raw status value before `disconnect()`, because listeners may switch on that number. The `detachFd` ownership note and the MTU line stay unchanged.

A test should cover the status mapping. A mocked status source returning SUCCESS should start tun2socks on the chosen port and stop polling. Each of the three error values should call the listener once with that exact value and then disconnect. A positive value should keep polling. Another check should confirm that the address passed to tun2socks is the loopback host plus the chosen port, and that the 1081 fallback is used when the free-port lookup fails.